When a Google Maps link names a place the geocoder can't find, for example a destination like "Nowhere", the trip planner never opens. The failed lookup should keep the place's name unchanged and carry on, so the app still launches with both ends filled in.

Today onAddressResolved only touches pendingExtras when the result is non-null. A failed lookup passes null, so the head key stays in the list. continueLaunch then probably finds the same unresolved key again and starts another lookup for the same text. The launch never moves past that key. The list has to shrink on every answer, success or failure, and only the coordinate suffix should depend on a real Address.

So I drop the result check from the outer condition and keep only the guard on pendingExtras being non-null and non-empty. I always remove the head key, and I append "@lat,lng" only when result is non-null. A failed name keeps its original text, which is better than dropping the trip. A test should build a link with saddr as coordinates and daddr=Nowhere, wait for the answer on the main looper, and assert that "from" is "45.5,-73.57", "to" is "Nowhere", and the activity finishes.